The auto-play timer for chapter six crashes the app when the verse audio cannot be loaded: if the player fails to be created, the app still tries to show its total duration and dies. Auto-play should carry on without crashing, even when the audio fails to load.

In AutoPlayTimerChapterSix29, once the network check passes and VerseFragment70.mediaPlayer is null, the code calls MediaPlayer.create with VerseFragment70.audioUrl. It then immediately calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example an unreachable or bad URL, or a network that is flagged as available but is not really usable. In that case getDuration throws a NullPointerException on the timer callback, and the app crashes.

The smallest fix is to set the duration text only when create actually returned a player. I am keeping the assignment as it is, so a null player stays null and the next tick can try to create it again. The rest of the method still reads VerseFragment70.mediaPlayer after the auto-play preference check, so I need to check that those later uses also handle null. A test should make create return null, run the tick, and confirm there is no crash and the duration text is left unchanged.